Across the course screens and adapters, lambda and callback parameters and locals carry meaningless names like `s`, `b`, `tmp`, `min` and `stringExtra`. This makes the video-length and course-hours code hard to follow. They should get descriptive names, with behaviour left unchanged.

In SpecialCourseDetailActivity, the RxJava chain maps a string through ExtractVideoInfoUtil and then formats the result with CalendarUtil.formateHMS after dividing by 1000. Both the map function and the subscriber call their parameter `s`. The first value is the demo video URL and the second is the extracted length, so the same name hides two different meanings. I'll rename them to `demoUrl` and `videoLength`. The same clean-up applies elsewhere: `tmp` and `min` hold the product of class hours and plan hours, so they become `totalHours`. `b` in showAttempt becomes `show`. Error callbacks get `msg` or `errorMsg`. `btnDrop` in CourseTeacherAdapter is really the enrolment button, so it becomes `btnAppoint`.

These are purely local renames of parameters and locals. No signatures, types or call sites outside each scope change. Overridden interface methods keep their parameter types, so callers are unaffected. There is no new behaviour to test. A compile plus a quick run of the detail screens should confirm that the video length and hour counts still display as before.